The chart base classes have public API and state that nothing calls or reads any longer. BarLineChartBase has resetViewPortOffsets, isFullScreen, getRendererRightYAxis, setDrawGridBackground, getDragDecelerationFrictionCoef and setMinOffset. Chart has a no-data text path, an info paint, a tap-highlight flag, a selection listener field and isEmpty. All of this dead surface makes the library harder to read and maintain. The goal is to trim the chart classes down to what the app actually uses. When there is no data, the chart should simply draw nothing.

Chart.onDraw currently draws mNoDataText centred with mInfoPaint when there is no data. mNoDataText is a private field initialised to the empty string, and this change has no setter for it, so the TextUtils.isEmpty check should always skip the draw, though the rest of Chart still needs a look to confirm. The whole override is effectively dead. Because BarLineChartBase.onDraw calls super.onDraw first, it pays for a check that does nothing. I plan to delete Chart.onDraw together with mInfoPaint, mNoDataText, mHighLightPerTapEnabled, mSelectionListener, mDrawMarkerViews and isEmpty. The clear() doc comment should then say the chart draws nothing until data is set again.

Once Chart.onDraw is gone, BarLineChartBase.onDraw should no longer call super.onDraw. Chart extends ViewGroup, so the super call would only reach the framework's onDraw. The early return on mDataNotSet or a null mData stays exactly as it is, and that is now the whole no-data behaviour. I'm also removing the unused accessors and mutators from BarLineChartBase. That leaves mCustomViewPortEnabled, mMinOffset and mDrawGridBackground with no public way to change them, so I still need to check where they are read and how they are initialised.

Before deleting anything, I have to search the whole project, including subclasses, other callers and XML attribute handling, for each removed name, and drop the OnChartValueSelectedListener import. For tests, I want a chart with no data or after clear() to draw nothing and not crash. I also want the normal draw path with data to stay unchanged.